The account spinner adapters expose the selected account's text through methods that differ by screen: getAccountIdAt in one place, getMappedAccountId in others, and setSelectedIndex for highlighting. The adapter should offer a single consistent API, so every account spinner listener reads the mapped account ID and marks the selection the same way.

In this listener, a selection only counts when getUserVisibleHint() is true. It sets the adapter's highlighted row through setSelectedIndex(detail), stores the account ID and type from accountIds and accountMap, and passes accountAdapter.getAccountIdAt(detail) to LoginPrefs.setMappedAccountId. The other account listeners read the same value through getMappedAccountId. These are several names for one thing, the text shown at a spinner position, and that makes the adapter harder to share or unify.

I am switching every listener to getItemText(position) for the mapped ID, and this one to setSelectedPosition for the highlight. The old accessors probably go away in the adapter, so any other caller still needs a look. Behaviour should not change. Everything still indexes by detail, and the listeners' own comments say accountIds and the adapter must stay in the same order. A test should check that picking a row stores that row's text as the mapped account ID and marks that row as selected, and that nothing changes while the fragment is not visible.